The bill payment screens, including the company list fragment and the subscription adapter, look up their strings, layouts, view ids and drawables through the `AppResources` wrapper instead of the generated `R` class that the rest of the Android project uses. The goal is to have these screens use the standard `R.string`, `R.layout`, `R.id` and `R.drawable` references directly, so resource access is consistent and easier to follow. The company list must look and behave exactly as it does today: the same title, row layout, logo placeholder and error image, and favorite star.

Right now `CompaniesFragment` imports `com.cyvafen.mfsapp.AppResources` and reaches every resource through nested holders. `getTitle` uses `AppResources.StringRes.bill_pay`. The adapter row is inflated from `AppResources.LayoutRes.bill_payment_row`, and its subviews are found with `AppResources.IdRes.company_logo_view`, `company_name_view`, `company_phone_view` and `star_image`. Picasso's placeholder and error both point at `AppResources.DrawableRes.ic_launcher`, and the favorite star is set from `AppResources.DrawableRes.favorite_star_blue`. Since the resource names match the generated ones, I expect these to be thin aliases, but I still need to confirm that before relying on it.

I'll replace each reference with its `R` equivalent and change the import to `com.cyvafen.mfsapp.R`. Every resource name stays the same; only the holder class differs. I'm choosing this over keeping `AppResources` and adding more entries because the goal is to drop the indirection. Tidying the wrapper would leave two ways to reach the same ids. The surrounding logic stays untouched: the view-holder recycling, hiding `phoneView` by default, the `resize(140, 140)` call and the `FavoriteStarClickListener` wiring.

There is one edge case. If `AppResources` maps any of these names to a different underlying resource, for example a flavor-specific layout or drawable, then switching to `R` would quietly change what appears on screen. I need to check how `AppResources` defines each of these before treating the swap as purely mechanical. Every name also has to exist in the `R` class the app generates, or the build fails.

The same swap is needed in `BillPaymentFragment2`, `BillPaymentFragment3` and `SubscriptionAdapter`, along with any other classes that still import `AppResources`. Once nothing references the wrapper, whether to keep or delete it is a separate decision, and I'll look for remaining users first. Most of the checking comes from a successful compile. A basic UI or instrumentation test of the company list should confirm three things: the title reads the bill pay string, rows inflate with logo, name and star views present, and favorites show the blue star. That would catch a resource that resolves to a different file than before.